The search adapters and views still put explicit casts on every findViewById result. Those casts are redundant and get flagged as cast warnings. The lookups should be cleaned up so the code relies on the generic return type, with view behavior and types left as they are.

In SearchPOIAdapter's getView, when there is no view to reuse, I inflate search_poi_item_layout and fill the ViewHolder. Each field gets a view from findViewById with a hand-written cast: LinearLayout for container, TextView for name and info. I'm probably building against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add noise and lint warnings. I drop them and let the holder's declared field types drive inference. The compiled behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup has to go across the rest of the search module, in the matched-area adapter, the history fragment, the diming fragment, the map upper layer and the search upper layer. Their findViewById calls, including the unqualified calls on OverView or Dialog, probably resolve to generic signatures too, and that still needs checking. Casts on getTag and getContext are not findViewById results and stay. No test is needed beyond compiling and opening the POI list.